The API success code 10001 is written out as a bare literal in many response handlers across the app, including the offer detail screen. It should be defined once and shared, so that every check agrees and a change to the code means editing a single place.

Today PcOfferDetailActivity parses the body into an OfferDetailResponse and treats it as a result only when getStatus() equals "Success" case-insensitively and getCode() == 10001. Anything else goes to the error handler with that code. The same literal 10001 appears in OxigenWebView, MobikwikWebview, HomeFragment, RecommendPage, the gift card and cinema screens, and more. Each copy is a place that can drift or be mistyped. I'll compare against PCConstants.SUCCESS_CODE in every handler. I'm not pulling the whole status-and-code check into a helper, because the callers differ: some null-check first, some negate the condition.

Behaviour must stay the same. The constant has to equal 10001 and be an int, so == still compares values. The status check and what happens on a null status are untouched. The comments that still say "10001" stay accurate as long as the value holds. Other handlers that still use the bare literal probably need a search too. A small test that SUCCESS_CODE equals 10001 pins this down.